Screens reach the network client through many differently named accessors. This one uses `restApis()` and `uploadApis()`, others use `getApi()`, `restApis2()`, `ApiProvider` and so on. The call sites should use one consistent accessor naming so the network layer is easier to follow and maintain.

In SharePostSocialActivity, the linked accounts are fetched through `ApiClient.restApis().getLinkedAccounts(accessToken)`, and the share request goes through `ApiClient.uploadApis().sharePost(...)`. Other screens reach the same client through `getApi()`, `getAccountsApi()`, `restApis2()`, a `restApis` property, `getApis()` and a separate `ApiProvider`. All of them are being moved onto `ApiClient.getRestApis()`, so the old accessor names are probably going away. I have to follow that here: `getRestApis()` for the linked-accounts call and `getUploadApi()` for the upload call. The upload service stays separate, likely because it needs its own client setup for multipart requests, so I am not folding it into the rest service.

The `enqueue` calls and their three callbacks stay as they are. `setCustomDialogVisible(true)` still runs before the fetch. The arguments to `sharePost` are unchanged. I still need to check that `getUploadApi()` exists under that exact name and returns a type that has `sharePost`. There is no behaviour change to test here. A compile of every caller is the real check, plus a quick run of the linked-accounts load and a post share.